The order-creation test currently stops at "0 of 1" on the sales process's single stakeholder role and never fills it. That leaves the stakeholder path untested. The test should also pick a contact for the "Decision maker" role through the stakeholder picker, and then check that the saved order carries exactly that one stakeholder with the right contact and role. Without this, a regression in how stakeholders are collected or sent to the backend would go unnoticed.

Today CreateOrderTest picks company, contact, stage, campaign, a row, notes and a custom field, and only waits until the drawer shows "0 of 1" for the stakeholder role. On the backend side it asserts the sales process id but says nothing about stakeholders. To cover them, I need to open the stakeholders holder, wait for the "Decision maker" row in the picker, tap its select holder, and choose "Lina Berglund " in a second picker of the same EditActivity screen. Then I press done and wait for "1 of 1".

That nesting breaks the harness. SalesHarness.pick and Steps.handBack both return results through receiveResult(request.intent, ...). That call finds the pending request by intent alone, and a nested picker of the same screen overwrites the entry, so the outer result lands under the wrong request code. I'll have both helpers dispatch through internalCallDispatchActivityResult with the request's own requestCode. Matching on intent equality some other way would still confuse two launches of the same activity, so the request code is the reliable key.

The test should pin down three things: the stakeholder list has size 1, the contact's trimmed name is "Lina Berglund", and the role value is "Decision maker". The size check matters because the picker lists header rows, and those must not leak into the list as stakeholders. The trim is there because the displayed contact name has a trailing space. I should also confirm that other tests using handBack still pass with the switched dispatch.